A decision table entry loses track of whether its table ends in a default ("otherwise") condition or action. Opening a table with no vertical condition layout or no action layout breaks, because the check reads the layout at index -1. After abandoning changes, the entry still reports the default state from before the revert, so counts come out wrong: add an "Otherwise" action, abandon, and a table with one regular action reports zero. Adding an action at an index past the regular actions can also land it after the default. The default should always stay last, and counts should match the table.

The entry keeps two flags, hasDefaultConditionStub and hasDefaultActionStub, set once in the constructor. They mark whether the last vertical condition layout and the last action layout are "default" stubs. Every index method relies on the convention that 0..count-1 are the regular stubs and the default, if any, sits at index count. So these flags have to match the table at all times. Today they can drift in several places.

In the constructor, the check calls getVerticalConditionStubLayoutAt(noOfVerticalStubs-1) and getActionStubLayoutAt(noOfActionStubs-1) with no guard. If either count is zero, that is a lookup at index -1. I'll guard both with a count > 0 test so the flag simply stays false. abandonChanges restores the table from a clone but never recomputes the flags. If a default action was added and then abandoned, hasDefaultActionStub stays true. getActionStubEntriesCount then probably subtracts the default that no longer exists. The flag logic sits inline in the constructor, so I could pull it into a shared helper. For now I'll repeat the same guarded expression after the restore in abandonChanges, which keeps the constructor untouched apart from the guard.

Two replacement paths remove an existing default and then add a new one. One handles the condition stub, one the additional action stub via additionalActionStubEntry. After the old default is removed successfully, the flag should read false until something sets it again. Otherwise, between removal and the new default going in, the index methods still offset by one. I'll reset the flag right after the isSuccessful check in each path. I still need to look at whether the later add code sets the flag back to true, and confirm that it does.

addActionStub passes the caller's index straight to DecisionTableOperationsHelper.addActionStub. The code comment says this skips the clamping done for condition stubs. When a default action exists, any index greater than getActionStubEntriesCount() would put the new action past the default and break the "default is last" rule. I'll clamp such an index to the count, but only while hasDefaultActionStub is true. With no default, an index equal to the count is a normal append and stays allowed. The other implementation of this entry class has the same unclamped addActionStub, so it gets the same clamp and an updated comment.

The test should pin down the abandon case directly. Build a status table with one regular condition and one regular action. Set an additional "Otherwise" action stub, call abandonChanges, and assert getActionStubEntriesCount() is 1. Later tests could also open a table with no action layouts, and add an action at a large index while a default exists to check that the default stays last.